The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` class. This happens both through an imported `R.ViewIds` and through qualified `R.ViewIds.x` references. The flight alert binding for the cancellation policy is one of these classes. These references should point at the ids the Android resource build normally produces, so the bindings match the rest of the project and do not depend on an unusual id holder.

Right now `FlightAlertForCancelletionPolicyBinding.bind` imports `com.zendeto.mpay.R.ViewIds` and takes every id from it: img_cancel, layout_title, tv_policy, txt_amount and v_line. The flow stays as it is. `id` starts at the first lookup's id, and each later check looks up its view through a local id variable, sets `id` to that same resource, and breaks out of `missingId` if the view is null. So the error path reports the first missing view. Nothing here needs `ViewIds` specifically. It is just where the integers come from, and that holder is unclear next to the usual `R.id`.

I am swapping each `ViewIds.x` for `R.id.x` and dropping the now-unused import. `R` itself is already imported, so no other import is needed. I could have kept a nested-class import, such as `R.id`, to keep the short form. The plain `R.id.x` form is clearer and matches how the other bindings are being rewritten. FlightBaseFareBinding drops the same import. CancelationRequestLayoutBinding and ReturnFlightListBinding change their qualified `R.ViewIds.x` to `R.id.x`. Probably more binding classes need the same sweep, so I will search the project for any remaining `ViewIds` references before relying on its removal.

A test should inflate the layout and confirm `bind` returns non-null fields. It should also check that removing a view such as tv_policy makes `bind` throw with that view's resource name. That shows the first missing view is still the one reported and that each `R.id` value resolves to the right view.